ReceiptFactory, like the other booking and prebooking factories, is written against the unclear types s10.e_2 and s10.i_2 for its factory contract and its three injected providers. Readers can't tell what these are, and the factories don't match the dependency-injection vocabulary used elsewhere. Make ReceiptFactory use the standard Dagger factory and provider types, keeping its behaviour of building a fresh ReceiptBuilder on every get().

Right now ReceiptFactory implements s10.e_2 and stores sessionRepositoryProvider, channelStatusProvider and dateTimeSnapshotProvider as raw s10.i_2 fields, passed through the private constructor and the static create method. Those names say nothing about their role, but they are used exactly as a factory contract and a provider handle. The companion factories (AreaFactory, CartFactory, FareFactory, WalletFactory, E3Factory, C1Factory and others) are being moved to dagger.internal.Factory and dagger.internal.Provider, so ReceiptFactory should follow the same pattern. Otherwise the codebase would mix two names for the same concept.

I'm swapping types only. The constructor and create keep their parameter order and their body, and get() stays as documented: it resolves all three providers again and builds a new ReceiptBuilder with no caching. I'm keeping the raw, ungeneric form this file already uses, as the other app.booking factories do, instead of adding generics here as E3Factory and C1Factory have. That keeps the edit mechanical. Callers of create probably pass Provider instances already once the rest of the graph moves, but that still needs a look. A test should check that two get() calls return distinct ReceiptBuilder instances and that each call queries every provider.